Three rendering faults need fixing. Polygon areas in client-side image maps treat percentage coordinates as plain pixels, so such hotspots land in the wrong place. A list item's TYPE attribute loses its case, so "a" and "i" give upper-case letters or numerals instead of lower-case ones. A word that follows a line break, such as the first word after a list marker, is drawn with a leading space. Pages should render as their authors wrote them.

In the AREA handling, the polygon branch reads each coordinate pair with getItemValue and passes it straight to addAreaPolyVertex, ignoring getItemType. The comment I'm extending says only that values are taken in pairs and an unpaired last value is dropped. I'll negate x and y separately when their item type is 1, which means percentage. An unpaired last value is still dropped. For LI, the code calls getStringParam("TYPE", true), and that second argument probably folds case. That makes "a" impossible to tell from "A" before the equals checks, so I'll call the one-argument form. It's worth checking that an upper-case TYPE still matches.

For words, sep is true whenever the last box is a BoxLineBreak, and that same value currently sets BoxWord's separated flag. BoxWord.layout suppresses the space for a separated word only when the word is first on its line. List markers are BoxListItem, a BoxLineBreak whose marker sits in the indent, so the word after one probably doesn't count as first on the line and gets a space. I'll keep sep for breakBefore, which governs breaking, and pass separated as false when the previous box is a line break. Tests should check three things: the text of a list item has no leading space, lower-case ordered list types give "a." and "i.", and a percentage polygon maps clicks in proportion.